Google Calendar sync gets repeating reminders wrong in both directions. A reminder that repeats weekly on chosen days goes up to Google as a yearly or monthly event. A yearly Google event comes back as a type the app treats as weekly. Weekly Google events lose their recurrence altogether. Monthly, every-three-months and yearly reminders are mislabelled the same way. Sync should keep the repeat pattern intact, including the weekdays of weekly reminders, so that a round trip through Google Calendar does not quietly change when a reminder fires.

Right now the event builder in GoogleCalendarSync writes the RRULE from its own idea of the repeat types. Type 1 becomes FREQ=DAILY, 2 becomes FREQ=YEARLY, 3 becomes FREQ=MONTHLY, and anything Alarm.isValidRepeatType accepts becomes DAILY with INTERVAL=(type − 5). On import, the static repeatType helper runs the same mapping in reverse, so daily with an interval becomes days + 5 if days ≤ 71, yearly becomes 2 and monthly becomes 3. The rest of the app does not number types that way. Its reader of recurrence rules, ScheduleText.parseRecurrenceRule, treats 2 and 3 as weekly on the weekDays mask, 4 as monthly, 5 as every three months, 6 as yearly and 7..76 as every (type − 5) days. So this file holds a private mapping that disagrees with everyone else, and it knows nothing about weekly rules or BYDAY.

I don't want to patch repeatType to match. That would leave two parsers of the same RRULE grammar that can drift apart again. On import I reset item.dataType to 0 and pass each recurrence string to ScheduleText.parseRecurrenceRule. Then whatever that parser knows, including the weekly BYDAY mask, is what sync knows. repeatType and its regex imports go away. The old helper skipped lines without the RRULE: prefix, and it returned 0 for daily intervals above 71. I still need to check that the shared parser ignores EXDATE/RDATE lines and unsupported intervals in the same way, rather than failing or setting a bad type.

On export I rewrite the rule chain to the shared numbering. Type 1 is daily. Types 2 and 3 are FREQ=WEEKLY with BYDAY built from a.weekDays. Type 4 is monthly, 5 is monthly with INTERVAL=3, 6 is yearly, and the interval-daily branch stays behind isValidRepeatType. BYDAY needs a way to turn the weekday mask into two-letter codes in Monday-first order. That belongs next to the parser in ScheduleText, so the two directions share one table. An empty mask on a weekly type would give a bare BYDAY=, so I should look at how the helper handles that. Since 2 and 3 both export as weekly, an imported weekly rule can only come back as one of them, probably 3.

Tests need to pin down a few cases. An all-day FREQ=YEARLY event should import as type 6. "FREQ=WEEKLY;BYDAY=MO,WE" should import as type 3 with the mask (1<<Calendar.MONDAY)|(1<<Calendar.WEDNESDAY). In the end-to-end sync test, a type-3 alarm with a Monday/Friday mask should reach the calendar with recurrence exactly "RRULE:FREQ=WEEKLY;BYDAY=MO,FR". It also must not come back as a duplicate imported copy.